The Dagger factories and screen modules refer to the navigator type by an unclear name, h.a.a.d_2, and some also use placeholders like c.a.c_2 and e.a.a_2. Nobody can tell from the code that these bindings supply a Cicerone Navigator. The types should use their real, readable names (ru.terrakok.cicerone.Navigator, Cicerone, Factory, Provider), so the DI graph can be understood and maintained.

Right now ProvideNoAuthPresenterFactory implements Factory<h.a.a.d_2>. Its get() and proxyProvideScreen both return h.a.a.d_2, and its Javadoc names that type too. The behaviour is fine. It delegates to MainNoAuthModule.provideScreen through Preconditions.checkNotNull and caches nothing. The problem is only the type name. MainNoAuthModule imports h.a.a.Cicerone and h.a.a.d_2, and provideScreen returns a NoAuthCommandExecutor as d_2, so d_2 really stands for the Cicerone Navigator. I'll put ru.terrakok.cicerone.Navigator in the implements clause, both return types and the Javadoc, and keep the null check and the per-call behaviour as they are.

The factory and its module have to change together, or the return types won't match. The same rename goes into the PinCode, RoutePlanning, Welcome and ListRoutes factories and their modules. In ListRoutesNavigatorFactory the placeholders c.a.c_2, e.a.a_2 and c.a.f_2.c become dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could add an alias for d_2 instead, but that would keep the confusion. I'll still search the project for any remaining h.a.a references. A test should check that get() returns a Navigator from provideScreen, makes a new one on each call, and throws a NullPointerException when the module returns null.